The binding classes for our layouts call the data-binding base class through short, unclear names such as h, i and k instead of its named API. They should use the ordinary named methods so they read clearly and stay compatible with the standard base class.

Right now SettingsBindingImpl builds its slot array through ViewDataBinding.h(root, 37, null, viewIdMap). It also overrides i(localFieldId, fieldId, object) as the field-change callback and k(variable) as the variable hook. Those names are unclear, and the signatures don't match the standard ViewDataBinding contract. The standard contract takes a leading null in mapBindings, orders the callback arguments as (localFieldId, object, fieldId), and passes an int variableId into setVariable. I'm renaming these to mapBindings, onFieldChange and setVariable with those signatures. The bodies stay the same: onFieldChange returns false and setVariable returns true. The slot count of 37 and viewIdMap don't change.

Renaming one class alone wouldn't compile against the base class. So every Impl gets the same renames. That includes StatusTabs, Confirmation, DueDays, ProjectDetail, DrawingPreview and Projects, and probably other Impl classes too. Projects also needs IncludedLayouts, setIncludes, setContainedBinding and executeBindingsOn. A test should inflate each layout, check that the mapped views end up in the right fields, and confirm that setVariable's return value is unchanged.